The "Generate GOP and password" dialog in Cases should describe the appointment it was opened from. That means the appointment's own doctor, the doctor's email and the visit's amount, not details that only happen to fit one appointment. Agents also need to be told when a GOP was already generated for a visit: when and for how much, with the earlier password offered again. A second GOP must be stored next to the first, never in place of it. Sending a GOP should also allow the PDF to be downloaded, so agents can send and keep correct guarantees without losing the earlier ones.

Today the job test logs in as the agent, opens case "504 Paula Patterson", goes to Appointments, opens card 401 and runs "Generate GOP and password". It checks only that "Dr. Daniel Hart" appears and that sending yields "GOP-7Q4K". Because 401 is the only appointment it uses, a dialog that ignores which appointment it came from would still pass. The test also never generates a GOP twice, so it says nothing about a repeat GOP or about what ends up in gops.json.

I'll move the navigation into a helper, openGop, that takes an appointment id. Each time, it clicks "504 Paula Patterson" and then "501 Paula Patterson", so the appointments list is reopened rather than reused from the previous dialog. It then opens the card, chooses Actions and clicks "Generate GOP and password". First I open 410, the orthopedist's visit, and require "Dr. Olivia Brandt", "brandt@example.com" and "220.00", which proves the dialog reads that appointment's data. Next I open 401 and require Dr. Daniel Hart and no "already generated" notice, since that visit has no GOP yet. After sending and choosing "Download PDF", I open 401 again. This time the dialog must say "A GOP of US Dollar 150.0 was already generated on " and show "Password: GOP-7Q4K". After sending once more, gops.json must hold exactly two records with "appointmentId":401. Counting them is how I pin down that the second GOP is kept alongside the first.

The production side needs to match: the dialog has to fill doctor, email and amount from the chosen appointment, look up earlier GOPs for that visit, and append rather than replace when storing. I still need to check the fixture data, because appointment 410 with Dr. Brandt and 220.00 has to exist. The invoice analysis test is moving from 401 to 402, probably because the fixture appointments are being reshaped. I'll also look for anything else that assumes 401 holds a single GOP.